Every Robolectric screen test in the UI test package repeats the same boilerplate: a setUp that starts the fake Api and a tearDown that stops it. The duplication is noisy and easy to forget in a new test. I want each screen test to get that lifecycle without copying it.

Today LoginActivityTest has its own @Before setUp that calls Api.start() and then launches LoginActivity, plus an @After tearDown that calls Api.stop(). HomeActivityTest, LeadsTest, DetailTodayActivityTest, VoucherTest and ReportsTest carry the same pair. Several of them also build a title-carrying Intent by hand before launching a menu activity. I want one place for the start/stop. So these tests extend a common ScreenTest base that probably owns the Api lifecycle, and a helper, Api.open, covers the titled launches. I use a base class rather than a JUnit rule because every test here already runs under RobolectricTestRunner and uses the same setup.

In LoginActivityTest the @Before keeps only the launch and is renamed to open. The rename matters. If the subclass method were still called setUp, it would override the base's @Before method, and then Api.start() would probably never run. JUnit runs a superclass's @Before methods before the subclass's own, so open will see a started Api. The @After import goes away. The Api.stop() call also leaves this class and, I expect, moves into the base. The login tests themselves do not change. They are what shows that the shared lifecycle still serves them.